The blurred profile-photo background view loads its image through a call chain whose class and method names are unclear single letters. Nobody can tell which step skips the cache, which resizes and which blurs. The chain should read in the image library's own terms. The result on screen must stay the same: a freshly loaded, downscaled, blurred copy of the user's major photo.

Right now the view takes the major image file from CurrentUserStore. It passes that file through a chain of calls: an unclear no-argument call, a disk-cache setting of NONE, another unclear no-argument call, a size of a tenth of the display width and height, and an array holding one transformation built with the context and a radius of 15. It ends by targeting the view itself. I read the bare calls as skipping the memory cache and turning off animation. The two-int call reads as an override size, the array call as a bitmap transform, and the last call as loading into the view. So I'm rewriting the chain with Glide's named methods, DiskCacheStrategy.NONE, Transformation and the blur transformation class, keeping every argument as it is.

I'm leaving the chain inline instead of pulling it into a shared helper. That matches how LoadProfileImagesAction is being rewritten, and it keeps each call site readable by itself. The thing that matters most is that behaviour doesn't move. Both caches must stay off so a newly picked photo shows up on the next attach. The tenth-of-screen downscale has to stay ahead of the radius-15 blur, or the cost and the look both change. A test should load after the major image changes and confirm the view shows the new blurred image, not a cached one.